The buffer helpers in BufferUtils are written against the project's own byte-buffer types: Buffer2, BufferSegment and TextCharsets.UTF_8. The surrounding I/O interfaces (BufferedInput, BufferSink) are being moved onto okio's Buffer, Segment, ByteString and Source. Once that happens, BufferUtils no longer fits the types its callers hold.

rangeEquals, readUtf8Line and selectPrefix should take okio's Buffer and Segment directly, with unchanged behaviour. This keeps line reading, prefix selection and segment comparison working across the migration. readUtf8Line should also declare that it can run out of input.

At present BufferUtils works on the project's own types. rangeEquals walks a BufferSegment chain by its limit and data fields. readUtf8Line reads from a Buffer2 up to a newline index: if the byte before the newline is 13 (a carriage return), it decodes up to that byte and skips 2, otherwise it decodes up to the newline and skips 1. selectPrefix starts at buffer.head and returns -2 or -1 on an empty buffer, depending on selectTruncated. Decoding goes through TextCharsets.UTF_8. BufferedInput and BufferSink now expose okio's Buffer, ByteString and Source, so these helpers have to accept the same types or callers would need to convert.

The least disruptive fix is a straight type swap. Segment takes the place of BufferSegment, Buffer takes the place of Buffer2, and kotlin.text.Charsets.UTF_8 replaces TextCharsets.UTF_8. The algorithms only touch pos, limit, data, next, head, getByte, readString and skip, and the new types probably expose these under the same names, though I still need to confirm each one resolves. I prefer this to an adapter layer that wraps okio's Buffer as Buffer2, because an adapter would keep two parallel buffer models alive. Reaching into Segment fields and buffer.head from outside okio is a concern. Those members may not be accessible from package app.core, so compiling this against the okio version in use is the first check. The Intrinsics calls stay as they are.

readUtf8Line now declares EOFException, because okio's Buffer.readString with a byte count can throw it when fewer bytes are buffered. Callers of readUtf8Line need a look, since they must now handle or propagate that checked exception. HEX_DIGITS keeps the same contents and is still encoded as UTF-8. FixedObjectList stays as the options type for selectPrefix, and what it holds still needs checking against the ByteString values selectPrefix compares.

Tests should pin down the behaviour the helpers keep. readUtf8Line on "ab\r\n" with newline 3 should return "ab" and consume all four bytes. A newline at index 0 should give an empty string and skip one byte. A line with a bare newline should skip only that byte. selectPrefix on an empty Buffer should return -2 with selectTruncated and -1 without it. rangeEquals should match data that spans two segments, so the next-segment path actually runs.